If you hang up the door-intercom call screen (TalkDemoActivity) before the call is set up, the screen closes but the call can still start ringing afterwards. The call token request is still in flight when the user leaves. When its answer arrives, the app sets up the talk anyway. That brings back the ringtone and vibration and moves audio out of normal mode, with no screen left to stop them. Hanging up or pressing back early should end everything: no vibration, and audio stays in normal mode after a late token answer.

Today TalkDemoActivity asks the call service for an access token on a background path. When the JSON comes back it reads `uid` and the token, then posts `iniTalk(uid, token, roomId, channel_profile)` to the UI thread through `runOnUiThread`. The comment there already says that iniTalk touches the chronometer and the ringtone. Nothing checks whether the user has left in the meantime. So after hang-up calls finish(), a late token answer still runs iniTalk on a dead screen. That probably starts the ringtone and vibrator and switches the audio mode, and no later lifecycle callback undoes it.

The simplest fix is to guard the posted Runnable with `isFinishing()` and skip iniTalk when it is true. The test shows that hang-up makes `isFinishing()` true. A back press finishes the screen too, so one check covers both. I could cancel the HTTP request in onDestroy instead, but that needs a handle on the request and depends on how the client reacts to cancellation. A late callback could also still slip through. Checking on the UI thread, just before the side effects run, removes the race. I also considered `isDestroyed()`, but the activity can be finishing and not yet destroyed when the Runnable runs, so `isFinishing()` is the right condition.

On the edge cases: the check runs inside the UI-thread Runnable, not in the network callback, so the finishing state it reads is current when iniTalk would run. If the token comes back while the screen is still open, nothing changes. The error path in the catch is left alone. Anything else the callback does before posting, such as parsing the data, still runs, and that is harmless.

The test needs to control when the token arrives. I'll route `api/OpenCloudTalk/GetAccessToken` on StubServer and hold the reply on a CountDownLatch. Because the service has its own host, I'll reach the stub by pointing `http.proxyHost` and `http.proxyPort` at it, and clear both properties in a finally block so other tests are not affected. The test builds TalkDemoActivity with chat_room, from_addr and type extras and calls setup(). It clicks `btn_hangup_1` and asserts `isFinishing()`. Then it drives pause, stop and destroy, and only after that releases the latch.

Next it waits with `idleUntil` until the stub reports that it has served the token, and calls `settle()` so the posted Runnable gets to run. It then checks two things: the shadow Vibrator is not vibrating, and AudioManager's mode is still `MODE_NORMAL`. Together these confirm that iniTalk never ran. The finally block also counts the latch down, so a failed assertion cannot leave the stub thread waiting for the full ten seconds.